The transcoders are written against the opaque type `t_2`, with methods named `b()` and `c()`, and they wrap bytes in `b_2`. Nobody can tell what these mean. Move them onto the regular Glide `Resource` contract and the bytes resource, so the code is readable and fits the rest of Glide's API.

Right now GifDrawableBytesTranscoder's `transcode` takes a `t_2<GifDrawable>`, pulls out the drawable's buffer, and returns a `b_2` wrapping `ByteBufferUtil.toBytes` of that buffer. Its comment still refers to an unexplained `f()`. `t_2` is really the resource abstraction, and `b_2` is probably a bytes resource, but the names hide both facts. The shared `Transcoder` interface is moving to `Resource<Z>` → `Resource<R>`, and sibling implementations such as BitmapBytesTranscoder are moving to `Resource` and `BytesResource`. This class has to follow or it will no longer satisfy the interface.

I'm renaming the types in place rather than adding an adapter around `t_2`, because a shim would keep the unclear names alive. The behaviour stays the same: options are ignored and the output comes only from the GIF buffer. I'll leave the `f()` mention in the comment alone for now. A test should check that the returned bytes equal the buffer's contents and that any `Options` gives the same result.